MenuProviderAdapter and several sibling callback classes depend on a zero-argument callable type named setAutoResolveMissingFeatures, whose method is v_. Those names are unclear and do not match Kotlin's standard function types. The adapter should accept and call a plain Kotlin Function0<Unit>, so it works with ordinary lambdas and reads clearly.

Right now MenuProviderAdapter holds `menu` typed as setAutoResolveMissingFeatures<Unit>. Its invoke(value) ignores the argument and goes through callHasComponent, which calls menu.v_() once. It already extends Lambda(1) and implements Function1, so only the wrapped callable uses the odd interface. The plan is to replace that interface with Function0<Unit> and its method with invoke, in every place it appears. Keeping a local alias would only leave the confusing name in use.

This file changes in only three places: the constructor type, the call in callHasComponent, and the KDoc, which should name invoke in place of v_. The rest of invoke(value) stays as it is. The same swap is needed in MenuProviderAction and in the implementors: StringArgumentCallback, NoOpLambda, SupportedFpsProducer, InvokeActionLambda, DelegateCallback, RelayCallback, PassThroughCallback, CreateSpecializedTypeReference, and the Java AfStateSupplier, which also needs the Function0 import. Other users of the old type probably exist and still need checking. A test should check that each call to the adapter runs the Function0 exactly once, whatever argument is passed.